The passcode state and the subscription plan class carry three thin accessors that only rename existing members: the entered digits, the plan's remote-config details and the purchase-button label. They add nothing but indirection. Remove them so that the paywall and passcode screens read the real members directly, with no visible change on either screen.

Right now the screen content lambda reaches these values through wrappers. The passcode dots read `digits` from the cast `PasscodeUiState`, and that getter only returns `passcode`. The caption footer reads `value.details.tag`, and `getDetails()` only returns `remotePackage`. The purchase button calls `offer.label()`, which only calls `formatButtonText()`. Each wrapper has a doc comment that names one call site, so they were probably added just for this screen. I want to delete them from the state and plan classes and point the three call sites at the real members. Since each wrapper returns its target unchanged, what the user sees should not change.

The rest of each expression stays as it is. When the selected offer is null, the tag stays null, so it still falls back to the "renews automatically" string. A null `tag` from `remotePackage` takes the same fallback. The button still shows the "subscribe now" string when no offer is selected. Before deleting the wrappers, I still need to search the project for any other callers of `getDigits`, `getDetails` or `label`. Any I find need the same redirect, or the build will break. A test should pin three things. The dots receive exactly the entered passcode string. The caption shows the offer's tag, and the fallback string when the offer or its tag is null. The button text equals the offer's formatted button text, or the "subscribe now" string when there is no offer.